In the reset-password flow, two failures give the user no feedback. When fetching the feature flag fails, the flow silently stops. When submitting the new password gets an API error, the screen just closes as if it succeeded. Users should be told that something went wrong.

Today the private onError in the flag-fetch callback of ResetPasswordManager has an empty body. A failure there stores no session and ends the flow, but the flow UI is never told, so the user is probably left waiting. The onApiError handler for the password submission calls onSubmissionFinished(event) straight away. The screen closes, and a "locked" status logs out, exactly as on success. The user can't tell their update failed.

For the flag fetch, I call notificationUi.onFlowError(null) so the existing flow-error path handles the display. I pass null because there is no ApiError to forward here, and whether onFlowError copes with null still needs a look. For the submission, I keep the existing closing and lockout behaviour. Before it runs, I show a toast with R.string.login_error_screen, since the screen is about to close and a transient message survives that. I also update both comments to match. Tests should check that onFlowError is invoked on a flag-fetch failure, and that an API error both shows the toast and still reaches onSubmissionFinished.